Departments can't be kept locally today. Every time the catalog menu is needed it has to come from the server, so the app can't show the department list offline or reuse it between screens. The department model also can't be built straight from the server's JSON. I want departments saved in a local table and read back, and I want them parsed from both the current menu payload (a "menuItems" array) and the older one (an "items" array). Parsing should be lenient: a missing or empty response gives an empty list, not a crash.

Department is a plain Parcelable data class with an id that defaults to "", a few nullable strings and a recursive children list. It carries no persistence annotations and has no JSON parsing of its own. To store it with Room I mark it as an entity for a "departments" table and make id the primary key. The children list is the awkward part. A List<Department> can't be a column without a type converter, and serializing the whole tree into one column would be extra machinery for little gain. So I ignore it and store only the flat fields. This matches how ProductInfo leaves its nested lists out of product_info. Every constructor parameter has a default, so Room should have a no-arg constructor and settable vars, but that needs a check once it compiles. I also give writeToParcel an explicit Unit return type, so the override no longer takes its type from the last call inside the run block.

For parsing, one JSONObject extension takes an optional id. When an id is passed it wins over "department_id". Otherwise "department_id" is used, and a missing one becomes "". The name comes from "title" and falls back to "short_name". Nested children always get their list position as their id. The "menuItems" reader passes each item's index, while the legacy "items" reader passes nothing, so it keeps the server ids. A null stream or a missing array gives an empty list.

There are edge cases. Position ids repeat across levels, which is harmless only because children aren't stored. In legacy data, several items with no id would all get "" and clash on the primary key, so the DAO's conflict strategy still needs a look, as does registering the entity in the database. Tests should pin each of these rules and check that a parcel round trip still works.